Resetting or initializing filters currently leaves every toggle filter switched on, because the default unselected state copies the toggle's token. A fresh or cleared filter set should start with toggles off, so users don't get results silently narrowed by filters they never chose.

getFilterSelection builds the starting selection for each FilterOption by switching on its content type. Lists start with no tokens, sliders span min to max, steppers sit at min, and nested sections recurse per section. Toggle is the odd one out: it builds FilterSelections.Toggle with content.token, which amounts to a selected toggle. Anything reading this default as "nothing chosen" then treats every toggle as active. The fix is to pass null as the token, matching the "no selection" meaning of the other branches, and to update the KDoc so it says toggles start off with no token. I'm not inventing a separate "off" flag, because the token slot already encodes on or off.

I still need to check what consumes FilterSelections.Toggle. Code that assumes a non-null token, or code that compares the current selection against this default to count active filters or enable a reset action, may behave differently now. Toggles inside nested sections pick up the change through the recursion. A test should confirm that a Toggle option yields a null token, both at top level and inside NestedSections.